When the chat-creation response is parsed, the last-update time is worked out by turning the server's "TimePassed" value, which is in minutes, into milliseconds with a bare 60000 literal. That magic number is easy to misread and drifts from the rest of the app's time handling. The conversion should use the project's shared time-unit definition, so all minute-to-millisecond conversions read the same way and stay consistent.

In CreateChatMFHttpRequest, the voice-chat JSON is parsed into a VoiceChat. lastUpdate is 0 when "TimePassed" is null. Otherwise it is the current time from new Date().getTime() minus optLong("TimePassed") multiplied by a hard-coded 60000. The comment says TimePassed is in minutes, so the arithmetic is right, but the literal hides what it means. The project already has a TimeConverter class in com.dorbetor.megafleet, and it probably exposes a MILLIS_IN_MINUTE constant. I'll import it and multiply by that instead of writing a new local constant or a helper here. That keeps a single source of truth for unit conversion.

Behaviour must not change. I still need to check that MILLIS_IN_MINUTE equals 60000. It should also be a long or int, so the product with the long from optLong stays in long arithmetic and can't overflow for large TimePassed values. The null branch and the NewMessagesCount handling stay as they are. A test should parse a response with TimePassed set to a known number of minutes. It should check that lastUpdate is roughly now minus that many minutes in milliseconds, and that a null TimePassed still gives 0.